In AMqttAsyncClient.checkPing, the IMqttActionListener parameter is named "token", and its Javadoc uses the same name. That is misleading, because the method also returns an IMqttToken, and readers mix up the listener and the returned token. The parameter should get a name that says it is a listener, with no change in behaviour.

Today checkPing(Object context, IMqttActionListener token) ignores the context, passes the listener to comms.checkForActivity, and returns the resulting token in a local named tok. The parameter is called token even though it is a listener, and the value returned really is a token. Inside the method, "token" and "tok" sit side by side with different types, which invites mistakes. The Javadoc @param line repeats the wrong name, so renaming the parameter means updating that tag too, or the docs go stale.

I'll rename the parameter to callback. That is a plain rename of a local parameter on an overriding method. Java callers bind by position, so no call sites need to change, and the @Override signature stays compatible. Behaviour is identical, so no new test is needed beyond the existing suite still compiling and passing. I'll leave tok and the comments about ignoring context as they are.